Robolectric tests such as the Qobuz, Qingting, iHeart, Alexa profile and BLE connector tests leave the app they started still running when each test ends. Its searches keep going and can reach later tests, which makes those tests depend on run order. Each test should stop the app when it finishes.

Under RobolectricTestRunner, each test in QobuzJsonParserTest gets an application that the runner starts. That application probably kicks off background work, such as searches, and nothing in the test class stops it afterward. So the work can outlive the test and still be running, or delivering results, while a later test runs. The fix belongs in teardown and not in individual test methods. An @After method that calls AppHost.stopApp() runs whether the test passes or fails, so no test method can forget to stop the app. The method declares throws Exception because stopApp may throw.

The same leak probably exists in every Robolectric test that starts the app. So AlexaProfileTest, QingtingParserTest, IHeartParserTest and BleConnectorTest get the same teardown. BleConnectorTest already has a @Before setup, and the new @After sits beside it. A test should pin down that after teardown no search from the stopped app reaches the next test's state.